In the swipe-menu list view, vertical scrolling is never recognised as a scroll gesture. When a drag is mostly up or down, the list does not settle into its vertical-scroll state, so vertical drags can be mishandled. Also, after touching a row that is not a swipe-menu row, the swipe logic can still act on a previously touched row. Vertical drags should be detected properly, and only the row under the finger should react.

In the TOUCH_STATE_NONE branch the up and down checks need Math.abs(deltaX) < Math.abs(deltaY). They then also need Math.abs(deltaX) - Math.abs(deltaY) > mTouchSlop. When |deltaX| is less than |deltaY| that difference is negative, and mTouchSlop is probably never negative, so the condition can never hold. mTouchState never becomes TOUCH_STATE_Y, and the vertical branches do nothing. The operands are swapped, so the fix is to test Math.abs(deltaY) - Math.abs(deltaX) > mTouchSlop in both branches. The vertical motion then has to beat the horizontal motion by more than the slop, which matches the intent of the guard. I leave the direction sub-conditions and the horizontal branches alone.

On touch-down, mTouchView is set only when the view under the finger is a SwipeMenuLayout. Otherwise the old value stays, and the mTouchView!=null check that follows calls onSwipe on a stale row. Clearing mTouchView to null in that else case fixes this. Tests should check that a mostly-vertical drag beyond the slop, up or down, reaches TOUCH_STATE_Y. They should also check that touching a header or any non-swipe view after a swipe row leaves the earlier row untouched.